The count result screen has two problems. First, when the user re-picks a photo, or when a new target matches nothing, the marks and count from the previous image stay on screen. The view then disagrees with the real result, and later taps count on top of stale marks. Second, if Android kills the process in the background and the user returns, the screen has no source image and should simply close instead of misbehaving. The tool variant of the screen needs the same fixes.

In CountResultActivity the match results are turned into marks only when allTargetList is non-null and non-empty. In that case the code builds MarkPointBeans from each box centre, divided by the bitmap size, and calls setMarkList. With no matches nothing is called, so whatever marks the view already holds stay, as the existing comment admits. Re-picking an image has the same gap. It sets srcPath and a new bitmap but leaves the old marks and the old title count in place until the cut finishes. If the user's target is found nowhere, that stale state never goes away. I'll add an else branch that sets an empty list. I'll also clear the marks and set the title to "0个" right after the new bitmap is loaded, because the old marks belong to the old picture.

The other issue is that srcPath is static. After the process is killed and the activity is recreated, it is null, and the code goes on to decode a null path and read the bitmap's width. I'll check it at the very top of onCreate, before setContentView, and finish() and return if it is null. There is nothing meaningful to show, so closing is better than trying to restore something.

ToolCountResultActivity has the same structure and needs identical edits. For tests, I want a helper that nulls the static fields and starts the activity, then asserts there is no top activity. A second test cuts a blank corner, expects "0个", then taps once and expects "1个". That proves the old marks are really gone, not just that the title changed.